The test Javadoc comments begin with labels like "Job 1:" and "Job 2:". These numbers refer to some outside list that no reader of the code has. The comments should say only what each test checks, so they make sense on their own and stay correct if that list changes.

In this file two test comments carry numbering. The comment on iniciaEConectaAoHostSalvo starts "Job 1:" and the one on configuraOServidorQuandoNaoConecta starts "Job 2:". The rest of each sentence already describes the behaviour checked: the connection to the saved host, the splash, and the host dialog with its Ok and Fechar behaviour. The prefix adds nothing a reader of the test can use. It also ties the comment to an ordering that can drift when tests are added or moved.

I am only dropping the prefix and capitalising the first word. The descriptions stay as they are, and no test code changes, so nothing new needs testing. The same cleanup belongs in the sibling test classes, which carry the same kind of numbering. In ModelosTest, the "first commit's wrappers" comment should name the wrapper classes instead of pointing at history.